The home screen fragment does not build. Its brand grid is set up with a call whose name is unclear and which RecyclerView does not seem to offer. The grid divider class it uses does not exist in the project yet. The calls that record each home-section load for network-failure retry also use a method the helper probably no longer has. The screen should compile again, keep recording which section requests were made, and show the brand grid with thin divider lines between cells. There should be no stray lines on the outer right edge or under the last row.

Each load method on the home fragment (recommend, hot, latest, sale, message count, banners) resets a loading flag. It then calls helper.add with a number from 1 to 6 so a failed request can be replayed later, and sends an ApiRequests.sendCommonRequest with its own request code. In initViews, rvBrand gets a FullyGridLayoutManager with 5 spans. A DividerGridItemDecoration is then passed to rvBrand.a(...). That name is unclear, and the public RecyclerView method for this is addItemDecoration. The helper's recording method is probably now enqueue rather than add, though the helper type still needs a look to confirm this. The point is only to keep the same numbers going in.

I'm keeping the change in this file small. The six record calls become helper.enqueue with the same arguments. The request codes and callbacks stay as they are. The brand grid uses addItemDecoration. I'm not touching the loading flags or the request wiring, because that is a separate matter from getting this screen to compile.

The divider needs a real class in com.dralarel.common.view. I'm writing DividerGridItemDecoration against the RecyclerView.ItemDecoration API. It reads the theme's android.R.attr.listDivider and uses the drawable's intrinsic height as the thickness, with a floor of 1. If the theme has no divider, it reserves no space and draws nothing. The span count comes from the layout manager when it is a GridLayoutManager and otherwise falls back to 1. FullyGridLayoutManager is probably a GridLayoutManager subclass, and I should check that. Otherwise the brand grid would be treated as one column. A cell is in the last column when (position + 1) % spanCount is 0. It is in the last row when position / spanCount equals the rounded-up row count minus one. Offsets add the thickness to the right and bottom except in those cases. onDraw skips children with NO_POSITION. It stretches each horizontal line by the thickness so it meets the vertical line at the corner. The whole grid is derived from adapter positions, so a partly filled last row gets no bottom line.

A test should use a 5-span grid with a non-multiple item count, say 7. It should check that position 4 gets no right offset and that positions 5 and 6 get no bottom offset. Positions 0 to 3 should get both offsets. It should also check that a theme without a divider gives zero offsets. A second check should confirm the six load methods still record 1 to 6 and still send codes 2, 3, 4, 5, 6 and 9.